The profile and settings tests reach most of their screens by launching the activity directly: the profile editor, the album, settings, feedback, the greeting-voice page and the real-name form. They never go through the way a user gets there. So a broken or removed row on the "me" page, or a broken link from settings into feedback, would go unnoticed. The tests should reach each screen by tapping through the app from the logged-in main screen. Where the app offers no tap path to a screen, the test should say so plainly.

Right now most tests in this class call `logIn(phone)`, ignore what it returns, and then call `open(SomeActivity.class)` to drop straight onto the target screen. The helper `logOut()` does the same with the settings screen, and `ofUser` starts an activity with a `targeId` extra. Every screen under test is proven to work in isolation. The navigation a user actually depends on is never exercised: the me-page rows "编辑资料", "我的相册", "我的钱包" and "设置", and the settings row that leads to feedback.

The shared test base already has `openMeRow(main, label, cls)`, and other suites use it with the `MainActivity` that `logIn` returns. The article tests use it for "文章", and the chat tests use it for "充值钻石". I will route this class through that helper too. I keep the main activity in a local variable wherever a test comes back to the me page several times.

Two screens are reached often, so I will add small private helpers instead of repeating the taps. `settings(main)` opens the "设置" row. `feedback(main)` taps `clProposal` on settings and waits for `ProposalActivity`. `logOut` will take the main activity and go through `settings(main)`. The refund, password and cancel-account tests then read as one tap chain each.

Some screens need more care. The greeting-voice test used to reopen `HiActivity` directly to check "已设置". Instead I keep the edit screen and tap `clMatchSetting` again, which also checks that the state shows up when the page is re-entered. Real-name verification has no me-page row of its own. The realistic path is wallet → `tvCash` → `CashActivity.btnCash`. For an unverified user that shows a dialog offering verification, and confirming it with `ok_tv` should land on `ZbUserCardRenzhenNewActivity`. I should check that a fresh user is indeed treated as unverified there.

Two screens have no tap path, and I will say so in a comment rather than invent one. The result page `ZbRealVerifyResultActivity` is probably reached from the withdrawal only after a refused verification, and the backend never refuses, so `open` stays for it. Another user's card can't be reached from my own me page, so the other-card check starts its intent inline. That makes `ofUser` unused, so it goes away. In the profile-edit test, the log-out-and-back-in flow now reopens the editor through the fresh main activity that the second `logIn` returns.

Some details stay the same in every test. Each one keeps its existing assertions on stored backend fields and on the text shown on screen. The test must still show that the settings push toggle persists when settings is reopened through the me page. Reopening feedback through settings must still find the draft text. In each flow, the `next(...)` waits are what will fail loudly if a row or a link stops leading to the expected screen.